In CatManOptimize, the code that builds scene effects for effects with separate background and foreground frames stores the two folder paths in variables named `path` and `path1`. These names do not say which folder is which. They should be renamed to make that clear, with no change in behaviour.

Right now CatManOptimize builds two strings under the app's files directory for effects that split their frames. One points to effect/<id>/imageBG/ and the other to effect/<id>/imageFG/. It then adds a FILL_BG SceneEffectBean and a FILL_FG SceneEffectBean. Each bean's frameCount is the entry count of its folder, or 0 when File.list() returns null. The locals are called `path` and `path1`. The first name also clashes with the `path` named argument, which makes `path = path` read oddly. The second name gives no hint that it is the foreground folder. That makes it easy to pair the wrong folder with the wrong effect type.

I am renaming them to `bgPath` and `fgPath`, matching the imageBG and imageFG folders and the FILL_BG and FILL_FG types. This is a rename only. The strings, the null-to-0 fallback and the order the beans are added all stay the same. A test should check that FILL_BG gets the imageBG folder and its count, and that FILL_FG gets the imageFG folder and its count.